Deleting a conversation always reports success ("200") as soon as the server responds, even when the server answers with an error status. Callers therefore treat failed deletions as done. The result should report a failure, with the server's status code and message, whenever the response is unsuccessful.

Inside withContext, deleteConversation sends the request through ApiClientProvider.apiService and logs the body. It then returns ResultInfoBean("200", data = resultInfoBean.body()) no matter what the response was. A 4xx or 5xx reply does not throw, so it never reaches the catch block. Its null body is passed on under a success code, and the result reads as a deletion that worked.

I'll check resultInfoBean.isSuccessful before the success return. When it is false, I return early with a ResultInfoBean built from the HTTP code converted to a string, plus resultInfoBean.message(). That way callers see the real status rather than "200". The success path stays the same, and the body may still be null there. Exceptions still go to the existing catch. Callers that compare the code to "200" should then treat failures correctly, though that is worth a look. A test should pin down that a mocked error response yields its own code and message, and that a 200 response still returns "200" with the body.